The vehicle details screen misbehaves around deletion and rotation. Deleting the last vehicle should replace the empty list with the "no data" view. Rotating while editing an existing vehicle should keep the screen in update mode, so saving changes that vehicle and does not add a second one or a duplicate reminder. A form left open and abandoned without saving should not come back open on a screen opened later and then rotated. These are everyday actions, and getting them wrong leaves duplicate records and a confusing screen.

The existing tests only cover adding, updating, and a form that reopens with its values after rotation. Nothing yet checks what VehicleDetails does when the list becomes empty, whether update mode survives a rotation, or whether saved form state belongs to one screen instance. My guess is that the "form open" and "editing row" state is kept somewhere that either is lost on recreate, so the save button goes back to add mode, or outlives the activity, so an abandoned form reappears on a fresh screen. I still need to read the activity code to confirm which one applies. Most likely the fix saves the open form and the row being edited in the instance state, restores them on recreate, and keeps no state across separate screen instances.

For deletion, the list refresh after deleting the last row has to switch visibility. no_data becomes VISIBLE and recoredlistlayout becomes GONE, the same way the screen looks when it is first opened with no vehicles.

The tests should check three things. First, deleting the only vehicle shows the empty state. Second, destroying a controller with an unsaved form and then building a new one and recreating it leaves formlayout GONE. Third, after tapping a row, pressing update, typing a new number and recreating the activity, save_data1 still reads "Update". Saving then leaves exactly one vehicle with the new number and exactly one reminder. InsuranceDetails needs the same checks for its own list and its update button, since its screen has the same shape.